Saving a project in the background sometimes breaks the app icon. The saving notification scales the launcher icon and then recycles the original bitmap, but that original is the shared, resource-cached launcher bitmap, so later uses of ic_launcher can hit a recycled bitmap and crash or draw nothing. The code also assumes ic_launcher is a bitmap drawable. Separately, the notification's pending intent declares no mutability, which newer Android versions reject. The save notification should work on current Android without damaging the launcher icon.

Right now getLargeIcon fetches ic_launcher through res.getDrawable, casts it to BitmapDrawable and takes its bitmap. It scales that bitmap to the system notification large-icon dimensions and recycles the source whenever createScaledBitmap returns a different object. The drawable's bitmap probably comes from the Resources drawable cache, so recycling it most likely kills the bitmap that other drawables of ic_launcher still share. One fix would be to drop the recycle call, but that leaves the BitmapDrawable cast, which fails if the launcher icon is ever not a plain bitmap drawable. I'd rather decode a private copy with BitmapFactory.decodeResource. The copy belongs only to this method, so recycling it after scaling is correct and frees its memory promptly. I also drop the comment about the cast and the BitmapDrawable import, and add a short note on why a separate decode is used. One edge case: decodeResource returns null if the resource cannot be decoded as a bitmap, for example a vector or adaptive icon, and createScaledBitmap would then fail. That needs a check on what ic_launcher actually is.

The PendingIntent for the content intent passes only FLAG_UPDATE_CURRENT. Newer Android targets require mutability to be stated explicitly, so I add FLAG_IMMUTABLE. The intent is an empty placeholder that nobody fills in later, so making it immutable costs nothing. FLAG_IMMUTABLE requires API 23, so the project's minimum SDK needs a look before relying on it.

A test should run a save and then show the launcher icon again, checking that it is not recycled. It should also check that the notification posts on a recent API level without an exception about the pending intent.